The location settings check cannot deliver its answer to the caller. When the settings service replies over the binder with a LocationSettingsResult, nothing receives it and hands the status and LocationSettingsStates to the waiting pending result. Apps that ask whether location settings are satisfied never get a usable answer. Incoming replies should reach the caller's pending result intact, and the receiver should be rejected when no holder is given.

The existing status callbacks follow one pattern. A binder stub is tied to a holder, usually a BasePendingResult. It reads the incoming parcel and sets the result on that holder. The settings callback interface, "com.google.android.gms.location.internal.ISettingsCallbacks", probably has no such receiver yet, so a LocationSettingsResult sent by the service never reaches the caller. I'll add a LocationSettingsResultCallback that wraps a BasePendingResult<LocationSettingsResult>. On transaction code 1 it checks the interface token, reads a LocationSettingsResult parcelable and sets it on the holder. I'll reuse the existing Stub/ParcelWriter machinery rather than build a generic callback. That keeps the parcel format the same as the one the service writes. The constructor has to reject a null holder with IllegalArgumentException("listener can't be null."), the same message the other receivers probably use.

The test should do four things. It builds a holder whose createFailedResult returns a LocationSettingsResult with null states. It writes a real result to the parcel with a non-success status of 6 and a distinctive LocationSettingsStates. It then checks that await() returns both the status code and equal states, which shows the states survive the parcel round trip. Last, it checks the null-holder message. LocationSettingsResult and LocationSettingsStates may need a working parcelable creator and equals on the states for the test to pass, so I'll check them too.